The proxy-apply flow, where a staff member picks a course slot on behalf of a student who has already paid, has no coverage in the course-plan jobs test suite. We need a test showing that after payment the proxy screen offers exactly the paid grade with its subject. It should also show that submitting a complete choice succeeds, while a choice missing its class is rejected. Without this, regressions in the flow go unnoticed.

The course-plan job tests already drive view models such as CoursePlanViewModel against the in-process test server and read LiveData through the await helper. ProxyApplyViewModel has no test yet. The flow I want to pin down starts from the server state. I mark the plan PLAN-MATH7-2027S as paid for "xiaoming" and call getApplyInfo. Then gradeList should hold exactly one grade whose single group has subjectName "数学". I use single() rather than first(), so extra grades or groups fail the test instead of slipping through.

Next comes submission. I build an ApplySubmitList around one ApplySubmit with class "M7-A", slot "18:00-19:00" and date "2027-02-20", and expect submitResult to report success. Then I send the same choice with the class left null and expect failure. This checks that validation really rejects an incomplete selection. Before the second submit I clear submitResult to null. Otherwise await would probably return the earlier successful value at once, and the negative check would mean nothing. That reset depends on submitResult being a mutable LiveData the test can write to, which I should confirm. The test also needs imports for ProxyApplyViewModel, ApplySubmit and ApplySubmitList. The field order I pass to the ApplySubmit constructor also needs checking against its declaration.